The MoPub adapter no longer fits the shared ad-adapter contract. The base class every network adapter extends now uses one naming scheme for its lifecycle and ad methods, its callbacks, its loaded/initialized state, the online-config lookup and the banner helpers. The MoPub adapter still uses the older names, so it cannot serve as a drop-in adapter next to the others, and the example and tests that drive every adapter the same way cannot run it. Bring the MoPub adapter in line with the contract without changing how it behaves toward MoPub or the app.

Right now the MoPub adapter overrides methods such as initSdk, initApplication, initInterstitial, initRewardedVideo, loadRewardedVideo, isBannerReady and isRewardedVideoReady. It reports through callback methods named onLoaded and onAdEvent, reads unit ids through OnlineConfig.getString with OnlineConfig.Platform, and places banners with BannerUtils.show and hide. The AdvertAdapter base it extends declares a different set: initSDK, onApplicationCreate, initInterstitialAd, initVideoAd, loadVideoAd, showVideoAd, isBannerAdLoaded, isInterstitialAdLoaded and isVideoAdLoaded. Its state accessors are named around "video" instead of "rewarded video" (setVideoLoaded, setVideoInitialized, getVideoCallback, getVideoShowCallback), and the loaded checks are the protected isBannerLoaded, isInterstitialLoaded and isVideoLoaded. The mismatch is the whole problem. Those @Override annotations point at methods the base no longer has, and the accessors the adapter calls are gone.

I am choosing a pure rename and not a shim layer, such as keeping the old methods and forwarding to the new ones. The base is abstract and holds all the shared state, so an adapter that keeps old names alongside new ones would double the surface and invite drift. The example drives every adapter only through the base's methods, and the new MoPub test probably does the same, so any old names would be dead code.

The mapping is mechanical in most places, but one spot needs care. Interstitial and video load results were sent to getInterstitialLoadCallback and getRewardedLoadCallback. In the base, the callback passed to loadInterstitialAd and loadVideoAd is an AdvertShowCallback stored as interstitialShowCallback or videoShowCallback. So the load listener has to report onSuccess and onFailed to getInterstitialShowCallback and getVideoShowCallback, and loadInterstitialAd and loadVideoAd store through setInterstitialShowCallback and setVideoShowCallback. The "show" in those names is odd for a load result, but it is what the base declares. Click, dismiss, close and completion events keep going to the plain AdvertCallback via onEvent with the same codes (2, 0 and 5), and showBanner still emits 4.

The behaviour has to stay identical. I will keep these in place: the early return when the interstitial reports loaded but is not ready, the null-callback early returns in initInterstitialAd, initVideoAd and initSDK, and the fallback from the video unit id to the interstitial unit id in initSDK. The banner's onSuccess from init still means setup only. showVideoAd still clears the loaded flag right after showing. Failure codes 5 (missing id) and 6 (load failure) and the empty message stay the same. The comments name methods, so I will update them too, because otherwise they would point to onLoaded, initRewardedVideo, loadInterstitial and BannerUtils.show.

Outside this file, OnlineConfig has to offer getConfigValue keyed by AdPlatform. The example and test use setConfigValue with AdPlatform, so that part probably exists already, but it still needs a look. BannerUtils needs showBanner and hideBanner. The callback interfaces need onSuccess and onEvent. The Appnext adapter and whatever code dispatches to adapters have to move to the same names at the same time, or the build breaks somewhere else.

A test should pin down these points. initSDK answers "success Mopub", marks the SDK initialized and passes consent on to MoPub. initBanner marks the banner initialized and isBannerAdLoaded returns true. Showing places the view at the chosen alignment and reports event 4, a click reports 2, and hideBanner removes the view. An empty banner id answers with code 5. For interstitial and video, a load only reports success when the ad is ready, and after showVideoAd the isVideoAdLoaded check goes back to false.